After one long press on a view using LongPressTouch, every later press on it is treated as a long press. Each gesture should be judged on its own, so a short tap after a long press reaches the normal tap handling again.

LongPressTouch keeps an mIsLongPress field. It gets set to true in the move branch once the finger leaves the DEFAULT_DISTANCE box around mStartX/mStartY. The comment there says as much: the flag is only ever set to true in this class, and nothing clears it. So after the first qualifying press, the UP handling probably returns false for every later press on that listener, and normal taps stop being handled. The flag is meant to describe a single gesture, but it lives for the whole life of the listener.

The fix is to reset mIsLongPress to false on ACTION_DOWN, next to where mStartTime and the start coordinates are recorded, since DOWN starts every gesture. I also need to update the comment so it says the flag lasts for one press. Resetting on UP instead could miss gestures that end in CANCEL, so DOWN is the sturdier place to do it. A test should run a long press, then a short tap, on the same listener, and check that the second UP is handled as a normal tap.